The time-picker bottom sheet's binding cannot accept the fragment that hosts it. The sheet's layout needs a fragment variable so the fragment can hand itself to the binding and later read it back. Today the binding declares no variables, so there is nowhere to store the fragment and nothing to set or get.

Today FragmentChooseTimeBottomSheetBinding is an abstract ViewDataBinding holding three view fields, card, titleText and timePicker. Its constructor receives them already cast. Its doc comment says it has no variables and binds no data. I am adding one variable, the ChooseTimeBottomSheetFragment, written out with its full package name. I follow the usual data-binding shape: a protected @Bindable field mFragment, an abstract setFragment taking a @Nullable fragment, and a concrete getFragment that returns the field.

The setter stays abstract so the Impl subclass owns the assignment. That subclass gets a setFragment that only stores the value. It does not request a rebind, because no view expression reads the fragment yet, so there is nothing to update. The doc comment changes to say exactly that. Null has to stay allowed so the fragment can clear itself. Related binding classes are changing too, such as the Q&A doctor layout's field renames and its inflate-to-bind rename, and their callers still need a look. A test should set the fragment and get the same instance back, set null and get null back, and check that the views still bind.